Views whose type is "bottom_menu" or "top_menu" cannot be shown today: the factory that maps view type names to implementations does not know them. The app needs a bottom menu for a main screen and a top menu of items within another screen.

ViewTypeFactory fills mTypes with a map from symbolic type names (CHAT, DISCUSSION_BOARD, MAP and the rest) to view type classes. A menu view whose name is "bottom_menu" or "top_menu" finds no entry, so it cannot be built. The new MenuViewType handles both kinds. It tells them apart at runtime through isTopMenu(), which compares getViewTypeSymbolicName() with NAME_TOP. So I register the one class under both keys rather than creating two subclasses.

I use the constants MenuViewType.NAME_BOTTOM and NAME_TOP as keys rather than new constants in the factory. That keeps the strings in one place, next to isTopMenu(). A test should check that each name resolves to MenuViewType and that the built instance gives the right answer from isTopMenu(). This probably depends on the factory setting the symbolic name on the instance, which still needs a look.